In the constraint tables, a column that uses an object picker opens a find dialog where I can pick ports, pins, nets, clocks and so on. The objects I pick never reach the cell I'm editing, so I still have to type the names by hand. The picked objects should fill the cell being edited, as a space-separated list, the same way names appear in a constraint.

ConstraintTablePanel is a JPanel that holds a constraint table with Add and Remove buttons. Subclasses supply the dialog, the column editors and the validator. The object selection panel that a column editor can build takes a Chooser and hands it the objects taken from its find dialog. Nothing in the table panel accepts those objects yet, so the pick goes nowhere. The simplest owner is the panel itself. It already knows shownTable, the table being edited, so I'll make it implement ObjectChooserBase.Chooser. Giving each editor its own callback would repeat the cell-writing logic in every subclass.

In objectsChosen I do nothing when shownTable is null, when it isn't editing, or when the list is null, because a pick that arrives after editing has stopped has no cell to go to. Otherwise I join the objects' toString values with single spaces, which matches constraint syntax, and call setValueAt at getEditingRow and getEditingColumn. Probably the column editors in the subclasses still need to call setChooser(this) for this to have any effect, so I'll check that. A test should show that two chosen objects become "a b" in the edited cell, and that a pick with no edit in progress leaves the model unchanged.